The phone verification test builds VerifyPhoneActivity on its own, without the launch context it gets in the app. It should reach the screen the way a signed-in user does, by tapping the phone entry on the profile, so the test catches breakage in that entry path.

Right now requestCode signs the user in and then calls Robolectric.buildActivity(VerifyPhoneActivity.class).setup() directly. That launches the screen with a bare intent, and the profile entry that really opens it is never exercised. If the profile's verification_phone_layout stops starting this screen, or starts it with different extras, the test still passes. AccountProfileActivityTest is getting a public fromProfile(entry, screen) helper. It opens MainAct's profile, waits until the identity entry has its click listener (meaning the profile has loaded), taps the entry, and builds whatever screen it started. The profile update and VerifyIdAct tests are switching to this helper too, so I should use it here rather than hand-building an intent that mimics the profile.

The change to requestCode itself is small. I swap the direct build for fromProfile(R.id.verification_phone_layout, VerifyPhoneActivity.class) and import the test class. Signing in has to stay before this call, because the profile must load for that user. After that, the existing checks still need to hold: the wait for currentMode == 0, the header showing the valid-number text for "0812000000", and the request and confirm clicks. Together they pin down that launching from the profile gives the same number check.